The payment-methods and QR-code parts of the application never receive the database connection or the user's language at startup. They should be set up once the connection is open and the language is settled, so their texts match the chosen language before the main window appears.

Today `iniciar` gets the connection from `Esperanto.getConexion()`, passes it to `new Equipos(cx)`, and loads the data model and parameters. Back in `main`, in the branch where the country is chosen, `InicializacionSistema.inicializarSistema` runs and `Idiomas.IDIOMA` is then set from `ModeloDeDatos.idioma`. Only after that does `SwingUtilities.invokeLater(Ventana::mostrar)` run. Nothing along this path hands the connection to the payment-methods or QR-code classes.

I won't construct them inside `iniciar` next to `Equipos`, because the language is not final there. It can change in the country step, so both classes have to be built in `main`, after that block and before the window is scheduled. Each gets `cx` and `Idiomas.IDIOMA`. The other startup branch probably sets the language elsewhere, and I need to check that it is valid at this point too. The comment on `iniciar` also needs updating, since `main` now hands on the connection. Payment methods probably also feed the currency combo that the maintenance ABM relies on.

A test should check that after startup in each language, the payment-method and QR texts use that language and share the same connection.